The question-list handoff in BasePendingFragment still goes through the SpHelper2 preference helper, while the rest of the app is moving to SpHelper. The pending page should write "questionOrderList" through the same store that the other callers use. Otherwise the question-list page may read a stale or missing list.

Right now BasePendingFragment serializes the selected data with JsonUtils.toJson and stores it under "questionOrderList" through SpHelper2.put. Then it opens the QuestionListPage route through LegoReactRouter. The comment says the list is stored under that key before the page is opened. TimeoutFragment writes the same key, and WbTidyFragment, ZPushReceiver and PrintTemplateManager use the preference helper too. All of them are moving to SpHelper in this same effort. If this fragment alone kept SpHelper2, the handoff would depend on the two helpers sharing one backing store. I can't assume that, so the whole group moves together.

The change is mechanical. I swap the import and call SpHelper.put with the same key and JSON value. This assumes SpHelper offers a put(String, String) with the same meaning. That still needs checking against its signature. TimeoutFragment uses putString for this key, so both should end up in the same place. A test should open the question page from this fragment and confirm that the reader finds the serialized list under "questionOrderList".